Screens in the Compose UI call the Material 3 text composable directly through `TextKt`. The mangled member name is spelled differently from file to file: most use `Text__4IGK_g`, and the chat header uses a backticked `Text--4IGK_g`. Text rendering therefore has no single entry point, and these calls are fragile.

The device-check screen and the other affected screens should all render their text through one shared, app-level text call with the same arguments. The text, colours, weights and layout they produce today must not change.

In `DeviceCheckContent`, every piece of text goes through `TextKt.Text__4IGK_g` with a long positional argument list. That covers the failure warning when `stateWithContext.failed` is true, the "Недоступно: " line when `available` is not null, the two switch-row labels weighted with `Modifier.weight(1f)`, the explanatory rose-coloured note, the summary, and the closing explanation of what the check looks for. The `androidx.compose.material3.TextKt` import exists only to serve these calls. Other screens do the same, and the chat header even spells the member name differently. Each screen is bound to an awkward, unclear member of a library class instead of a name the project controls.

I want each call site to use an unqualified `Text__4IGK_g` and to drop the `TextKt` import. I could normalise every file to one qualified `TextKt` spelling instead. That would leave each screen tied to the library member, so the next mismatch would have to be fixed file by file again. An unqualified call gives one name to resolve. Before relying on it, I still need to confirm that a matching `Text__4IGK_g` is reachable from this file's package or imports. It probably sits alongside the other `app.ui.compose` helpers.

The main risk is the argument list. Every call passes its arguments positionally: text, modifier, colour, font size, weights, overflow, max lines, the composer, and the trailing integer masks. The target function has to accept exactly the same parameter order and interpret the masks the same way. Otherwise a colour could land in a size slot, or a default could be applied where a value was passed. I keep every argument, including the masks, exactly as it is, so only the callee changes.

The other screens need the same treatment: `ChatHeaderContent`, `SearchResultItem`, `FilePickerSendButton`, `BotWebAppDialogContent`, `SearchFieldContent` and `ProfileHeroContent`. A few more files beyond those probably need it too. A search should leave no remaining `TextKt` text calls or imports.

A test should render the device-check screen in its failed state and check that the warning appears. It should supply a non-null `available` list and check the joined "Недоступно: " text. It should confirm that both switch labels still take the remaining row width next to their switches. Finally, a build-level check should fail if any screen still references `TextKt` for text.